The lucky-drop test for the present block still calls the present's break procedure directly. Its comment says it only does that until the block's own break hook exists. That means it would still pass if breaking a placed present dropped nothing. The test should instead place a present and break it the way a player does. It should confirm that a non-empty item tagged mvs:luckydrops comes out.

Today presentDropsALuckyItem calls PresentbreakedProcedure.execute at 1220, 64, 0 with a survival player holding air, and retries up to 50 times until dropsOf captures something. The comment admits this only stands in for the break hook "added by issue 12". So the test proves the procedure works but not that the PRESENT block triggers it. I want the test to go through the block itself. I place MvsModBlocks.PRESENT's default state at a fixed class_2338 with flag 3 via method_8652. Then I call the block's method_9576 break hook with the world, that position, the state read back through method_8320, and the same player. The block probably already routes that hook to the procedure, but I still need to check that.

Placement happens inside the loop so every attempt starts from a real present, in case an earlier attempt changed the block at that spot. The 50-attempt retry stays because the drop is random. The assertion on drops.get(0) and the mvs:luckydrops tag stays the same. If nothing ever drops, get(0) still fails loudly. With the direct call gone, the PresentbreakedProcedure import becomes unused and has to go.